DataConvertEmitter declares its emitter and converter with short, unclear RxJava type names (p and h under io.reactivex). It should use RxJava's public ObservableEmitter and Function types so that it reads clearly and callers can pass standard RxJava objects.

Today the class holds a p<R> as mEmitter and an h<T,R> as mConvert, and the constructor takes both. I can't tell what p and h are from their names, and they probably don't match the types callers actually have. I'll switch the fields, the constructor parameters and the imports to ObservableEmitter<R> and Function<T,R>. Java has no type aliases, and a wrapper would only add an indirection, so renaming the types directly is simplest. The constructor still stores both arguments as given, the javadoc's note that a null emitter makes every callback a no-op still applies, and the lock is untouched.

The callback methods probably call onNext/onError and apply on these fields. I still need to check that they compile against the real types. Function.apply declares throws Exception, so the catch that logs under TAG has to cover it. The same rename is going through OfficialDataMerger, BaseConversationNodeAdapter and others. Every place that builds a DataConvertEmitter must pass matching types. A test should create one inside Observable.create with a mapping Function and assert that the converted values arrive. It should also check that a throwing converter is logged, not left uncaught.